The fragment setup in DeleteConnectionActivity uses numbered local names like fragment5 and args5. The numbers mean nothing and make the code harder to read. Rename these locals to plain descriptive names without changing any behavior, in line with similar cleanup elsewhere in the codebase.

Right now onCreate pulls the InstitutionModel out of the intent extras and creates a DeleteConnectionFragment. It puts the model into a Bundle under InstitutionModel.ARG_NAME_institutionobj and replaces R.id.container in a transaction. All of this sits inside a try that logs any exception through LogUtil. The locals are called fragment5 and args5. There is only one fragment and one bundle in this scope, so the "5" carries no information and probably survives from copy-pasting. I'll rename them to fragment and args.

This is a pure rename. The key, the container id, the commit call and the catch block all stay as they are, and nothing outside the try refers to these names. The same numbered and generic names show up in DeleteConnectionFragment (fragment1/args1, fragment2/args2), in ConnectedInstitutionsDetailsActivity (mBundle1), in DashboardExpenseAdapter and in ManageAccountGroupFragment, and they get the same treatment. No new test is needed. The existing path only has to keep working: the activity opens with the fragment holding the institution model in its arguments.